Many of our TextWatcher callbacks use the placeholder parameter names i, i1 and i2. Anyone reading or editing that code cannot tell which number is the start offset, which is the length being replaced, and which is the new length. The names should say what each value means.

In this activity's search box watcher, beforeTextChanged and onTextChanged take parameters called i, i1 and i2. onTextChanged only looks at charSequence.length() to show or hide ivDel, so nothing uses the integers yet. The trap is for whoever uses them next. The two callbacks name their arguments differently, and onTextChanged passes the old length before the new one. Generic names hide that.

I'll use the framework names, start, count and after for beforeTextChanged and start, before and count for onTextChanged, because they match the documentation developers already know. Renaming parameters changes no behaviour and no signatures, so there is nothing new to test beyond checking that it compiles. The same cleanup goes into the other activities and fragments that use this pattern. TrimEStoreActivity already calls its first parameter pos, and I'll keep that name.